Saving a picture to the album has two problems. When the data URL carries no image bytes (for example "data:image/png;base64,"), the save reports failure, but an empty entry is still added to the device's picture collection. On devices older than Android 6, the storage permission request runs an API the system does not have, even though those versions grant the permission at install. Empty pictures should fail and leave nothing behind, and old devices should save without asking.

Right now saveToAlbum asks for WRITE_EXTERNAL_STORAGE whenever SDK_INT is below Q and mActivity.checkSelfPermission reports it is not granted. Activity.checkSelfPermission only exists from API 23. Below that, runtime permissions do not exist, so I bound the check to M and above, up to but not including Q. The class comment should say the same. In the saving path, the bytes are decoded from the data URL and then resolver.insert creates the MediaStore row. Only after that does the code test uri == null || picture.length == 0. So an empty payload still reports onFailed, but the row it just inserted stays in the collection with nothing written to it.

I could delete the row on that path, but the simplest fix is to check picture.length right after decoding and call onFailed before any ContentValues are built or insert runs. The later check then only needs to handle a null uri. A malformed base64 payload like "***" already fails, probably in the catch around the decode, so it does not change. For the test, I add a save of "data:image/png;base64," and expect one more HandleSaveToAlbumResult(false). I also assert that the shadow content resolver records exactly one insert statement, the one from the valid picture, so an empty picture leaves no row. The pre-M permission guard would need a test run at an older SDK level.